When the creator moves an unknown pin, any note added to it is lost. The moved pin comes up with an empty notes list. Notes written on the pin should travel with it to its new position, so that what was recorded about the spot is not dropped.

Moving a pin inserts a new Pin record. The code then loops over the old pin's elements from NetworkDataCache.getElementsForPin. Every element that is not isEmptyBx gets an ELEMENT_HAS_PIN link to the new key, and the pin's own notes from getNotesForPin are copied over. An unknown pin's placeholder box is skipped on purpose, because the new pin has its own placeholder. But a note added from the unknown pin's info dialog probably hangs off that placeholder box, not the pin. So skipping the box drops the note. Relinking the old box would give the new pin two boxes, which I don't want.

So for the empty box I copy its notes from getNotesForElement onto the new pin's placeholder box. That box key is built as MapItem.typeCode(MapItem.BX) + ":" + newPin key, through ELEMENT_HAS_NOTE. I should confirm that this key really is how the new pin's placeholder box is keyed elsewhere. The test in creatorMovesHisPin adds a note before moving the pin and asserts the moved pin's notes list has exactly one entry.